If a progress-style download notification (type 2) is shown and then a plain one (type 1) for a different file, updating progress on the plain one does not show that progress. Every download notification should take progress updates, whatever kind was shown before it.

The existing test already checks that a plain download notification shows, takes progress, keeps the finished file and goes away on cancel, and that type 3 shows nothing. It never covers a plain one shown after a progress-style one. My guess is that showNotification for type 2 leaves state in the helper, probably a shared builder, style or flag, which a later type 1 call does not reset. A later updateProgress for the plain file then builds from that leftover state, or does not look up the right entry, so the progress never reaches it. I still need to read how showNotification and updateProgress store and look up per-path data before I change anything.

The fix should keep state for each notification, keyed by the same id as toHashId(path), or reset anything shared on every showNotification call. Resetting alone is weaker, because a progress update for the styled file could still land on the wrong entry. The test shows the styled notification, then a plain one for path, calls updateProgress(70, path), and checks that the notification under toHashId(path) has EXTRA_PROGRESS equal to 70.